In the intercity order screen, saving a destination as a common address does not give a usable round trip. The user fills in the area, picks a place, enters contact name and phone, ticks "set as common" and confirms. Later they open the address screen and pick that address from the common-address list. The fields should then come back filled with the full area (province, city, district), the place, the contact and the phone. A new place search should also stay inside that district. Without this, saved addresses are not worth using, and searches can drift outside the user's area.

Today the intercity address screen lets the user choose an area from the city list and a place from the detail list, type a contact and a mobile number, and tick intercity_address_cbx_set_common before confirming with intercity_address_tv_sure. On success it should show the toast "常用地址保存成功". The right-hand title button (mtxt_right) opens the common-address book, and picking a row there returns a result to the address screen. I need to check each hop: what gets saved, what the book hands back in its result intent, and how the address screen reads it. I suspect the saved record or the returned intent leaves out the area or the contact fields. I also suspect the screen does not reset the district that its place search uses. The likely failure is that the district is lost, so the next detail search is not limited to 武昌.

I want to carry the area through the whole path rather than rebuild it on return from the place name. Rebuilding it, for example by geocoding "黄鹤楼" again, could land in another district and add a network step. Saving the province/city/district string and its area code with the record is more direct. The address screen can then restore the city field text, "湖北省武汉市武昌区", and the search scope together. Contact and mobile should also come straight from the stored record.

There are edge cases. The common-address list has a header and a footer, so with one saved address the adapter holds 3 items, and the address sits at position 1. Any code that maps a clicked position to data must subtract the header, or it will pick the wrong record or crash. When the result comes back, the fields that get filled must not re-trigger a search and then overwrite the restored place text. Typing a new detail afterwards should run the search again, limited to the restored district.

The test drives the whole loop through AppDriver. It saves the address, checks the toast, and reopens the address screen. It opens the book, asserts 3 rows, clicks position 1, and feeds the book's result back through receiveResult. It then asserts all four field texts. Finally it types "火车站" and expects the detail list to hold exactly one entry, which shows the search is scoped to the district. The test needs the CheckBox and AdapterView imports. The fake place-search backend probably needs a look so that it filters by district and gives that single result.